The applicant info row in order step 4 still uses an opaque date type, `fl.f_2`, for the applicant's date of birth, and takes its price formatter from an unclear package. Both should use the project's real date type and formatter location, matching the rest of the order flow, so the code reads clearly and compiles against the right classes.

Right now `ApplicantInfoRowView` reads the day-of-birth `ValueBox` from the user details as a `ValueBox<f_2>` and unwraps it into an `f_2`, or null when the box is missing. A null date leaves the row with null text. The same `f_2` type is being replaced by `org.threeten.bp.LocalDate` across the order screens: the view model's effective-date fields, `PersonInfoView`, and the credit card expiry handling. So this file has to move with them, or its generic types will no longer line up with what `getDayOfBirth()` returns. `PriceFormatter` is also moving from `price` to `app.format`, so that import changes too.

I'm only changing type names here, not behaviour. The null-box check and the null-date case stay exactly as they are, and whatever formats the date has to accept a `LocalDate`. That probably means `DateUtilsKt`, which still needs a look. A test should confirm that a present birth date renders as formatted text and that a missing one still gives null text.